In the reminder dialog, the countdown stops when the dialog leaves the screen and does not start again when the dialog becomes visible. A user who backgrounds the app and returns sees a countdown that is stuck. It should resume on return. The reminder event it fires when it ends must still be posted only once.

Right now onStop halts reposting so the handler does not run while the fragment is hidden, and nothing ever restarts it. startCountdown appears to be called only during the initial view setup. So after a stop/start cycle the countdown text stays frozen, and onCountDownTerminated is never reached. I'll override onStart to call startCountdown again. I restrict that to the reminder case: mRequestCode equals REMINDER_DIALOG, the "BODY" argument is not empty, mViewHolder exists, and countdownHandler is null. The null check matters because on the very first start the view setup has probably already created the handler, and I don't want two handlers posting at once. I should confirm that stopCountdown clears countdownHandler to null, otherwise a resume would never pass the check.

The second risk is restarting a countdown that has already finished. That would post reminderProgramEvent a second time. I'll add a terminated flag that onCountDownTerminated sets on its first run and returns early on any later call, and that startCountdown checks before it does anything. A test should background and foreground the dialog mid-countdown and check that ticking continues. It should also drive the countdown to its end, stop and start the fragment again, and check that the EventBus receives exactly one reminder event.